The rocket animation loop in LastActivity is named speakAnim, and the battery animation in ChargingOpt uses the same name, though neither has anything to do with speaking. Each method should be named for the animation it drives, so readers can tell what it does without opening it.

In LastActivity, speakAnim posts a Runnable through handler.postDelayed with a 130 ms delay. The Runnable changes the rocket ImageView's frame and then calls speakAnim again, so the loop keeps going until onDestroy removes it. onCreate starts it right after finding R.id.rocket. The name probably came over from ChargingOpt, which has a matching 300 ms loop for battreyImage that cycles through db1, db2 and db3. Sharing one misleading name across two unrelated animations makes both harder to read and search.

I'm choosing a straight rename, animateRocket here and animateBattery in ChargingOpt, over pulling both into a shared helper. The delays and frame sets differ, and a rename changes no behaviour. Every reference has to move with it: the onCreate call and the self-repost inside run(). I'll search the project for any other callers of speakAnim. No test is needed beyond the project compiling and the animation still cycling.